The dynamic preview screen drives the shared video player through calls with unclear single-letter names, unlike the other video screens. It should pause playback when the screen pauses, resume it on return, and release all players on destroy, in the same readable way.

Right now DynamicPreviewActivity calls GSYVideoManager.h() in onPause, i() in onResume and j() in onDestroy. Those names say nothing about intent, and the other screens are moving to one vocabulary: onPause, onResume and releaseAllVideos on GSYVideoManager. I'll switch this activity to the same three calls. That way pause, resume and release read the same everywhere and don't depend on unclear method names. The ToastUtils import also moves from app.util to app.util2, matching the other files that now take it from there.

Unlike DynamicDetailNewFragment and WelcomeRecommendActivity, this activity resumes unconditionally in onResume, with no skip on the first resume. I'm keeping that behaviour as it is. The call order stays the same too: super first, then the manager. A test should check that leaving the screen pauses the video, returning resumes it, and closing it releases every player.